The UI layers depend on a view-model class called `StringKeys`. The name suggests a set of key constants, but the class actually supplies localized text and language state, such as `isSecondaryLanguage()`. It should be referred to as `LocalizedStrings` everywhere it is used, so the name describes what it provides.

Right now `ReceiveItemRowContent` imports `app.viewmodel.StringKeys`. It stores the instance in a public final `viewModel` field and takes it as the last constructor parameter. The same import and `viewModel` field hold for sibling composables such as `CounterAllocationRowContent`, `BatchSectionCard`, `PurchaseOrderItemDetailContent`, `AlumniDirectoryScreen`, `PollCard` and `TransactionModalContent`. `PollCard` calls `isSecondaryLanguage()` on it, so the object carries language-aware text, not bare keys. The type name misleads anyone reading these classes.

I'm renaming the type at each use site: the import, the field type, the constructor parameter and local variables. I'm keeping the field name `viewModel` and the parameter names unchanged, to keep the edit mechanical and to leave constructor argument order and behavior identical. A type alias or a thin subclass would just leave two names in circulation. Every caller still needs a look so nothing references the old name.

There's no runtime behavior to test. A full compile is what pins this down.